The lambda classes in app.user.ui refer to Kotlin runtime and Compose types through short, unclear package aliases such as eh.Unit, sh.Function0, Ah.KProperty and m0.v1_2.e. This makes the code hard to read and keeps it from building against the real libraries. They should use the standard Kotlin and Compose names, with behaviour unchanged.

IndexDetailLambda implements sh.Function0 and imports eh.Unit. Its invoke switches on kind. Kind 0 returns m0.v1_2.e(""). Any other kind reads IndexComponentDetailFragment.propertyDelegates into an Ah.KProperty array and returns Unit.INSTANCE. These aliases correspond to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.reflect.KProperty. The call m0.v1_2.e with one argument is a mutableStateOf that uses the default structural equality policy. So I'm writing SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That is what the default resolves to, and it avoids relying on a Kotlin default-argument bridge from Java.

The same mapping has to go into every sibling lambda: TutorialLambda, ClearPaintLambda, SymbolTypeFilterLambda, EmptyStateAction, LazyProvider and the others. Otherwise the old and new names would be mixed in one package. The comments that quote m0.v1_2.e should change to match the new code. A test should check that kind 0 returns a fresh MutableState holding "" on each call, and that other kinds return Unit.INSTANCE.